The pull-to-refresh screens, including EnterprisePerformanceActivity, talk to the refresh widget through cryptic single-letter calls: M, e0, e, G and b0. Nobody reading the code can tell which call registers a listener, ends an animation or turns load-more on or off. The refresh-layout dependency is moving to its newer package, and these short names do not match its readable API. Each screen should use that package and its descriptive method names. Refresh and load-more behavior must not change.

Right now this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old smartrefresh package. It wires itself up with refreshLayout.M(this) and e0(this). The comment there says it registers for both load-more and refresh. In the request-finish callback it calls e() when type is 2 and G() when type is 1, which ends the matching animation. A type 0 first load ends neither. It then calls b0(false) when totalPage equals currentPage and b0(true) otherwise.

The cause is the library move. The package becomes com.scwang.smart.refresh.layout, and its methods have readable names. Since the activity passes this to M and e0, it presumably already implements the listener interfaces. So swapping the imports should be enough. I considered keeping thin wrappers with the old letter names, but that would hide the real API for no gain. The mapping is M to setOnLoadMoreListener, e0 to setOnRefreshListener, e to finishLoadMore, G to finishRefresh and b0 to setEnableLoadMore. The FilesSearchFragment, QueryResultActivity and JYTBaseRefreshActivity changes follow the same mapping. The conditions stay the same. The equality check still disables load-more only on an exact match of totalPage and currentPage, so an overshooting page count still leaves it on.

I also have to update the overridden onRefresh and onLoadMore signatures to take the new RefreshLayout type, and check that the layout XML uses the new widget class. The dependency declaration has to change as well. A test should pin three things: pull-down ends via finishRefresh, load-more ends via finishLoadMore, and load-more is disabled exactly when the last page is reached.